The short-video list crashes with an IllegalStateException when the shared draw ad view is shown in a second ad row while it is still attached to an earlier row. The ad should move cleanly to whichever row is being bound so scrolling the list no longer crashes.

In DJShortListAdapter's bind path, an item with isView() true hides videoContainer and shows adContainer. If isLoadDraw() is set and drawView is not null, it calls removeAllViews on this holder's adContainer and then adds drawView. There is only one drawView instance. When it already sits in another holder's adContainer, clearing the current container does nothing to it, so addView throws because the view still has a parent. The existing comment even says detaching only happens in this holder.

Before adding, I will check drawView.getParent(). If it is a ViewGroup, I remove drawView from that parent, whatever container that is. This is simpler and more reliable than tracking which holder last held the view. If the parent is this same adContainer, removeAllViews has already detached it, so the check does nothing. I will also update the comment. A test should bind two ad positions in turn and confirm that no exception is thrown and that drawView ends up inside the second container.